PagingItemFactory declares its return types with an unclear type, i_2 from gp, instead of the Groupie Item type that the item classes actually use. That makes the interface hard to read and hard to implement correctly. It should say plainly that it returns Groupie items.

Today PagingItemFactory imports gp.i_2 and uses i_2<*> as the return type for the header, footer, loading, status, empty and regular items. What i_2 is, is unclear from the name. Other parts of the codebase are moving onto the real Groupie types: LayoutTaggedItem, for instance, now extends BindableItem and overrides isSameAs(Item<*>). So this interface should return com.xwray.groupie.Item<*> as well. The change is a plain swap of the import and each return type. The contract stays the same: only createEmptyItem may return null, and pageCount is untouched.

Implementers of PagingItemFactory probably declare i_2<*> in their overrides, and those need to change to Item<*> in step. Callers that consume these items, such as the paging adapter or the code that builds sections, still need a look to make sure they expect Item. A compile of all implementers is the real test. A small unit test could also check that a fake factory's createEmptyItem may return null while the other methods return items.